The composable dispatch code is hard to read because of redundant boolean forms. In SwitchComposable, each branch calls R with the low bit of the flags and a comparison that is then checked again with "== true". Similar noise appears elsewhere, such as "? true : false" ternaries and "instanceof ... == false" checks. The code should say the same thing directly, with no change in behaviour, so that readers can see the real condition at a glance.

Each of the four cases in SwitchComposable (kinds 0, 1, 2 and default) casts o to cq2. It calls R with 0x1 & (int)o2 and with ((int)o2 & 0x3) != 0x2, and then compares that second argument with true. The != already yields a boolean, so "== true" does nothing. Dropping it keeps the value exactly the same. The comment's example still holds: flags 2 gives R(0, false) and flags 3 gives R(1, true). I want to keep the explicit mask and comparison. I will not fold the four near-identical branches into one helper. They differ in what they render (Bitmaps.n for kind 0, Letter.f with different styles for the others), and merging them is a larger refactor than this cleanup needs.

ScreenContentComposable has the same R(..., ... == true) pattern, so I make the same change there. Two other files get the matching idioms: UnmatchedBracketChecker's "(b < 0) ? true : false" becomes "b < 0", and EditRoaInfoState's "instanceof == false" becomes a negated instanceof. All of these are meant to behave the same as before. A test should fix that: for each flags value with low two bits 0 through 3, R gets the same two arguments as before, and the branch taken when R returns true or false stays the same.